The presenter that handles car-keeper data (villages, user cars, keeper mobiles, saving and deleting car orders) passes raw BusinessCallback instances to PortBusinessApi. The compiler therefore sees every success response as a plain Object. Nothing checks that a callback expects the type the API returns, and raw-type warnings pile up. Each callback in the presenter should declare the response type it expects, so the compiler can catch mismatches and the code shows what each call returns. Behaviour seen by the view must not change.

Right now the presenter's five calls, getCarKeeperVillages, getUserCars, getCarKeeperMobiles, saveCarOrder and removeUserCar, each pass an anonymous raw BusinessCallback. Its onSuccess takes an Object and then casts it, to List<CarKeeperVillageBean>, List<UserCarBean>, List<CarKeeperMobileBean> or String, before handing it to onVillagesLoaded, onUserCarsLoaded, onMobilesLoaded, onSaveResult or onDeleteResult. BusinessCallback is already generic: DoorDataManager takes a BusinessCallback<List<BluetoothKeyBean>>. So the raw use here only throws type information away. It gives no flexibility.

The fix is to parameterize each anonymous callback with the type its handler already casts to, and to narrow the onSuccess parameter to match. The same is being done across AddCarActivity, AddCarActivity2, DoorDataManager and ParkActivity. I keep the existing casts inside onSuccess for now. They are redundant but harmless, and dropping them can wait for a cleanup pass. I prefer this to a catch-all BusinessCallback<Object>, which would only hide the warning and still leave the casts unchecked.

The main risk is on the API side. If PortBusinessApi's methods still take a raw BusinessCallback, or declare a different type parameter from the one I choose, the typed overrides either won't be checked or won't compile. I still need to confirm that getCarKeeperVillages, getUserCars, getCarKeeperMobiles, saveCarOrder and removeUserCar declare their callback parameters with matching generic types. If they don't, I update those signatures too. With generics erased at runtime, a mismatch in what the parser really produces would still show up as a ClassCastException. This change doesn't remove that possibility; it only makes the expected type explicit. The onError paths and the loading behaviour described in the comments are untouched.

For testing, the view interactions should stay the same. A stubbed PortBusinessApi that returns a list of CarKeeperVillageBean should lead to onVillagesLoaded receiving that list. A String success from saveCarOrder or removeUserCar should still trigger the save or delete success path whatever its content. The build itself should no longer report raw-type warnings for these five calls.